The batch writer for the book DAO calls its adapters through methods with unclear one-letter names that the current Room-style adapters in `BookDao_Impl` don't provide. It needs to use the adapters' real API so that inserting, deleting, updating and history batch writes build and work again.

`DaoBatchWriteFunction` switches on an index. Case 0 prepares one statement and, for each non-null entity, binds it with `historyInsertAdapter.a`, steps, and resets; `use` closes the statement afterwards. The other cases hand the whole list to `primaryBatchAdapter`, `secondaryBatchAdapter` or `tertiaryBatchAdapter` through `d`. In `BookDao_Impl`, the history adapter is a `HistoryInsertAdapter` whose `bind` is public. The primary adapter is an `EntityInsertAdapter`, and the secondary (delete) and tertiary (update) adapters are `EntityDeleteOrUpdateAdapter`s. None of them has an `a` or a `d`, so I call `bind`, `insert(__db, entities)` and `handleMultiple(__db, entities)`.

I keep the manual prepare, bind, step and reset loop for history rather than moving it to `insert`, because it already skips nulls itself and reuses one statement. For the other branches I probably rely on the adapters to skip null entries, but that needs a look. `handleMultiple` returns an affected-row count that nothing here uses. Tests should check each branch: history rows are written with their id, bookId and time, and books are inserted, deleted by id, and updated.